Several fields on buildings and roads have names that do not say what they hold. "active" means the building currently gets power, "connected" means it can take power from a line, "staffed" means it has a road beside it, "merged" means a road doubles as a rail crossing, and "buildTimer" counts down to ruin. Reading the rules tests, the save code and the road logic means decoding these each time. Rename them so their meaning is clear, and keep the rules tests and their state dump in step so they still compile and read naturally.

Today the tests in RulesTest assert on Building fields named active, connected and staffed, and on Road.merged. None of these names fits what the rules do with them. In the power test, "a road carries no power" checks active. Building a line over a straight road makes first, second and third active. "no line over a junction" checks connected. So active really means powered, and connected means whether the tile will take a power line. In Road the constructor sets connected = false and staffed = true, and applyEffect's comment says it marks a neighbour staffed, which in practice means the neighbour has road access. The merged flag is what makes a road a rail crossing: "no crossing beside a crossing" asserts on it. The confusion comes only from naming. The behaviour is fine.

I'm renaming these at the declarations to powered, acceptsPower, roadAccess and crossing. buildTimer becomes ruinCountdown, because Road.payMaintenance resets it to 0 when upkeep is paid and sets it to 100 when the road decays, and the fire case starts it at 40. While I'm in there I'll also rename maxValue to upkeep, since payMaintenance charges it and the road types give it 1, 5 and 7. score becomes pollutionOutput: plants carry large positive values and parks and lakes carry -2 and -3. Going through accessor methods instead would leave the confusing field names in place underneath, so renaming the fields directly is the cleaner choice.

The save format has to keep working. Road's write and read methods write merged and connected as booleans, and they need to keep the same order with the new names: crossing first, then acceptsPower. I'm changing names only, so existing saves stay compatible. The same care applies wherever Building serializes its own fields. That probably lives in the parts of Building I haven't gone through yet, and I need to check them.

In RulesTest I'll update every use of the old names. There are the power assertions and the junction check. There are the crossing assertions for rails over a road, a road over rails, and the T-junction. There are the two roadAccess checks after a road grows beside a home. The debug dump that builds the state string should print the new names too, "powered", "countdown", "acceptsPower" and "crossing", so its output matches what the fields mean. The test logic, the coordinates and the expected numbers stay as they are, for example the funds falling by 20 for the crossing and the link masks 2, 8 and 4.

Beyond this file, every reader of these fields needs the rename: the power flood that uses powerVisited, the vehicle code, the UI, and any rendering that reads spriteOffset. That is now spriteTransform in Road, so the base declaration has to change with it. The mergeWith comment should say crossing, and applyEffect's comment should talk about road access and power. I'll let the compiler find the rest.

What the tests should pin down is that the behaviour is unchanged. A road alone carries no power. A line over a straight road powers the homes on both sides, while a junction refuses a line. A plant at low stock powers only the first consumers. Removing the line cuts power to everyone. A crossing forms on a straight road but not beside another crossing or on a junction. A home next to a grown road gains road access.